The Gaussian sky sampler still refers to types and methods by unclear names like class_2338, class_746 and method_49637. These are hard to read and don't match the descriptive names other parts of the project already use, such as Mth and PoseStack. The file should use readable names throughout so the sampler is easy to follow and compiles with the rest of the code base. Spawn positions must stay exactly the same.

Today the sampler takes x and z from PlayerAreaGaussianSampler. It builds a block position from x, the player's Y and z, then asks the world for the top of that column from a heightmap. baseY is the larger of the player's Y plus heightOffset and the column top plus 1 plus heightOffset. It then draws y around baseY and returns a SpawnSample whose block position comes from the unrounded x, y and z. The logic is fine. The only problem is the names. class_2338, class_2902.class_2903.field_13203, method_23318 and method_10264 say nothing about what they do, and the neighbouring samplers, SpawnSample and PlayerAreaGaussianSampler need the same descriptive names so they keep agreeing on types.

So I only rename. I switch to BlockPos, Heightmap and LocalPlayer, and use BlockPos.containing, getHeightmapPos, getY and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. I must keep the same heightmap type, and I must not change the order or count of random draws, because that would shift where particles appear. EmitterContext's player() and world() return types still need a look so they match LocalPlayer and the new heightmap call. A test should pin down the numbers. With sigma 0, x and z should equal the player's position plus 0.5 plus the offsets. y should equal baseY plus offsetY. baseY should respect the column top when terrain is above the player. The pos should equal BlockPos.containing of the unrounded coordinates.